When someone leaves the gift card payment screen while the "checking gift card balance, please wait" step is on screen, the delayed steps behind it still run later. With an approved card, that means a gift payment can still be stored for the current trip, and the success navigation can still fire, after the screen is gone. Leaving the screen at that moment should cancel everything still pending: no payment saved, no navigation. This matters because a stray stored payment changes what the rider is charged. A test should cover leaving the screen during the check.

Right now GiftPaymentPresenter schedules its delayed work with a fresh Handler() at each call site. That happens in the please-wait step, where it posts either processGiftPayment or checkGiftCardBalance depending on interactor.isApproved. It also happens after a payment is applied and before navigateToGiftPaymentSuccess. clear() nulls view, clears disposables and the interactor, and shuts down the terminal. It does nothing about those posts, and its own doc comment says so: they still run after clear, relying on view, navigator and resources being null. That guard works for UI calls. It does not stop processGiftPayment itself from running, and that path probably stores the gift payment whether or not a view exists. So a screen torn down during the wait can still leave a payment behind.

The fix is to keep one handler as a field and call removeCallbacksAndMessages(null) in clear(), right after nulling view. Then every delayed step goes through the same handler, and clear() can drop all of them at once. I also thought about moving the delays to Rx timers inside the CompositeDisposable. That would tie them to disposables.clear(), but it would change the threading of these callbacks and touch more code than needed. Adding more null checks inside each runnable would not help either, because the save does not depend on view. A single handler is the smallest change that makes clear() mean "nothing pending survives".

One catch: a Handler built as a field binds to the Looper of whatever thread constructs the presenter, not the thread that later posts. Before, each Handler() bound to the posting thread, and a comment required that thread to have a Looper. Now the presenter has to be built on a thread with a Looper, in practice the main thread. I'll note that next to the field and check that construction still happens there. The steps that post from Rx success callbacks also post onto the constructing thread's Looper now, which seems fine since they touch only the view, the navigator and the payment status provider.

For the test, I need a screen that reaches the please-wait state without waiting for the payment to be stored. So I'll split the existing paymentWithStoredCard helper. A new storedCardScreen helper requests the payment with the stored card (authorized, 1500) and checks that the screen is GiftPaymentActivity. paymentWithStoredCard keeps the storage await and the amount check on top of it, so existing tests behave the same.

The new test uses a total of 1500, waits until the subtitle shows chk_gift_cart_balance_please_wait, then removes the fragment in giftPaymentFrameLayout with commitNow. That should drive the presenter's clear(), probably through the fragment's teardown, which I need to confirm. Next it idles the main Looper for three seconds, presumably longer than delayMillis, while RxJavaPlugins routes the io scheduler to a TestScheduler. That way any save the delayed step would start gets queued and cannot race the assertion, and the plugins are reset in a finally block. Then it runs triggerActions on a separate thread and joins it. Running it off the main thread probably matters, because storage work may refuse the main thread. Finally it asserts that getCurrentTripPayments is empty.

Before the fix this test should fail, because the queued processGiftPayment fires during the idle and its save gets captured and run. After the fix nothing is left to fire. The test pins down exactly this: no payment is stored once the screen is left during the check.